Search result cards still render their thumbnail with a stock Android image view holding a bitmap drawable. The rest of the UI is moving to the app's own painter-based view and bitmap painter. Search result thumbnails should follow that pattern so images draw consistently everywhere.

Right now the card for a search result, which is the parent of the title text such as "Sleeping Cat", has an ImageView as its first child, and the thumbnail is set as a BitmapDrawable. The test pins exactly that. The need is to make the thumbnail come from the project's ui.PainterView instead, drawing through a graphics.painter.BitmapPainter. That matches how images are probably drawn elsewhere, rather than keeping a second path through android drawables.

The search screen code that builds each card has to create a PainterView in slot 0 and give it a BitmapPainter once the image loads. Its painter field must be reachable from the test, since the check reads it directly. The test keeps checking that the first child holds a bitmap-backed image and that clicking the card still removes the "result" view. Only the expected types change, so the ImageView and BitmapDrawable imports go. I should check whether any placeholder painter shows before the bitmap arrives, because the assertion runs after settling and expects the bitmap painter.